The kids filter screen, opened from the all-kids list, lets a user set a minimum and maximum age, a minimum and maximum height, and pick several strengths. The results need to match exactly what the user asked for. A kid belongs in the list only if both age and height fall inside the chosen ranges and the kid has any one of the picked strengths. Kids who are too tall or too young must drop out. This matters because casting staff rely on the filter to shortlist children, and today nothing checks that these combined conditions behave this way.

The only filter test in KidsJobTest today narrows the list down to a single kid, 李小雨, and checks that one name. That proves a result comes back from the filter screen, but not how several conditions combine. The form has four range fields (editText_min_age, editText_max_age, editText_min_height, editText_max_height) and a strengths grid (labelGridView_filter_strong_suit) that accepts more than one pick. The case I most need covered is all of them at once: both ranges must hold together, while picking two strengths should widen the match to either one rather than narrow it to kids who have both. I want a test that pins that down end to end, and the code behind the filter still needs a look to confirm it treats strengths as "any of".

I'll seed three kids through the test server's api/kid/Add call. One fits everything (9 years, 135 cm, 唱歌). One matches on age and strength but is 170 cm tall. One matches on height but is 4 years old and has 朗诵. Together with the sample data, the expected result is the sample 王乐乐 (朗诵, 10, 140) plus the in-range kid. I'll open KidsAllListFragment, wait until at least five kids have loaded, and open the filter screen through edit_view. I'll wait for the four strengths to appear, fill in 6–12 years and 120–150 cm, then pick grid positions 2 and 3, which I expect to be 朗诵 and 唱歌. After submitting, I'll pass the filter's result intent back to the list with receiveResult. This drives the real form rather than building a result intent by hand, so the way the form turns its fields into a query gets tested too.

The order of the returned kids isn't something I want to depend on, so I'll collect the names into a set through a small names helper and wait until that set equals the expected one. Comparing whole sets also catches extra kids slipping through, not just missing ones. Height travels as a string in the seeded JSON. If the filter ever compares heights as text instead of numbers, values with different digit counts could sort wrongly. The values here happen not to expose that, so it's worth checking in the filter code.

The test doesn't probe the exact edges: nobody sits at exactly 6, 12, 120 or 150. So it says nothing about whether the bounds are inclusive, and I shouldn't read it as settling that. It needs the java.util Set and HashSet types plus the KidsAllListFragment import, and the existing waitFor, count, click and clickItem helpers are enough to write it.